The vote test class also holds a catalog-paging test that has nothing to do with voting, and the class apparently does not build because it uses `ComposeView` without importing it. Collection vote tests should run on their own, compile cleanly, and cover only the votes on a single collection. Paging through the catalog is a separate concern and should not live in this class.

Right now `CollectionVoteTest` starts with `theCatalogsEndLoadsTheNextPage`. That test opens the catalog and presses right once if "> Cozy evenings" is not already showing, then waits for it. It then presses down up to 25 times to reach "Space crews" and expects "Morning trains" to appear with a second GET to "/collection". Its `catalogRequests` helper counts those requests on `stand.server`. None of this concerns likes or votes, and the class doc says it covers both. The class calls `ComposeView.of(activity)`, but the only import I see for that package is `unnamed.ApiStand`. That is probably why the class does not compile.

I am taking the paging test and its helper out of this class rather than patching them in place. The helper has no other caller here, so it goes too. I am adding `import unnamed.ComposeView`, because the vote tests probably still read the outline through it, and I am narrowing the class doc to "The votes on one collection." I still need to check whether catalog paging is covered anywhere else. If it is not, it should get its own test class rather than come back here. Afterwards the remaining vote tests, such as `signedInALikeCountsAndASecondTakesItBack`, should compile and pass unchanged.